Confirmation dialogs across the app are built by passing a raw integer layout id to ConfirmPopupView. That number silently breaks whenever resource ids are regenerated, and the result is a wrong or crashing dialog. The dialogs should reference their layout so they stay correct across builds.

In QuestionActivity, both the "unfinished questions, submit anyway?" prompt and the "exit practice?" prompt construct ConfirmPopupView with the literal 2131493284 as the custom layout. That value is only meaningful for one particular generated R table. Once resources are added or reordered, the id can point at a different layout or at nothing, so the popup may inflate the wrong views or fail. The same literal appears in many other confirm dialogs, including the discovery menus, the live player runnables, SetPwdActivity and ChatActivity's task. Fixing only this file would leave those broken.

I'm replacing every occurrence with R.layout.layout_common_dialog_pop, which I take to be the common dialog layout the literal meant. Files that lack an import of com.briridex.zikao.R need one. I'm not introducing a shared constant or factory, since the direct reference already removes the fragility. A test should open each dialog, for example the exit-practice prompt, and confirm it inflates the common layout with its title and buttons.